In the track info receiver, the parameter of onTrackInfo is spelled `trackinfo` in all lowercase. This clashes with the camelCase the rest of the class uses, such as trackInfoTitle and trackInfoArtist. Rename it so the code reads consistently. Behaviour must not change.

onTrackInfo takes a TrackInfo named `trackinfo`. It copies artist, album and year into the outer object's trackInfo fields when that value is non-null. Otherwise it sets them to empty strings, so they are blank rather than left over from the previous track. The title is always taken from item.title. The only problem is the parameter's casing. It sits oddly beside the outer fields, which are all written trackInfoSomething. I rename it to `trackInfo` everywhere it is used: the null check and the three assignments.

A parameter name is local to the method. The @Override signature keeps the same type, so callers and the interface it overrides are not affected, and no other file needs to change. Nothing in the method already uses the name `trackInfo` for something else, so the rename introduces no shadowing. Because the behaviour is identical, no new test is needed beyond confirming that the existing null and non-null paths still compile and behave as before.